Our views hand themselves to their presenters under many different method names: bindEmptyView, bindView, attachView, setView, onViewBound, bindDoctorView. The generated fragment builders are just as inconsistent. I want one presenter hookup method and one builder creation path used everywhere, so screens read the same and are harder to wire up wrong.

Today HospitalSelectHelper, once its views are set up, hides rvChild and calls presenter.bindEmptyView(this). newInstance() gets its fragment from HospitalSelectHelper_.builder().build(). The generated HospitalSelectHelper_ exposes newBuilder(), and its builder's newFragment() returns the fragment with the collected arguments set, so I switch to newBuilder().newFragment(). That keeps the arguments path intact. I'm not sure whether builder().build() is still there. In the generated class the presenter becomes a BoundEmptyDetailPresenter, and that presenter's hookup method is setValue. So the call becomes presenter.setValue(this).

I'm renaming one method across many presenters, so every view has to move in the same step: DiseaseSelectFragment, ConversationExtInfoFragment, UserInfoActivity, RegisterFragment and the others. If one is missed it won't compile. The one thing to watch is that the helper still hands itself to the presenter after rvChild is hidden, so the presenter only runs once the view is ready. A test should check that newInstance() returns a fragment that carries the builder's arguments, and that the presenter gets the helper as its view.